Animation durations, z-indices, font names and colours are hard-coded as literals across the in-game menus and HUDs. For example, the game-over panel's slide-in time is a bare 0.5f inside show(). These should live in one shared place so they can be tuned consistently without hunting through every control class.

In GameOverControl.show() the slide duration is a local float set to 0.5f. That value feeds the PathModifier paths that move the menu sprites in. The same 0.5f appears in the game menu, bonus and tutorial controls. The cannon and rapidfire HUDs use 0.7f. Nothing ties any of these together, so changing the feel of the menus means editing many files and hoping none are missed.

I'm moving each timing into a named entry in the Constants utility's Time group. Game over gets its own entry rather than sharing one with the game menu, so each screen can still be tuned on its own. Here that means importing Constants and reading Constants.Time.GAME_OVER in place of the literal. The rest of show() stays as it is.

The new constant should keep the value 0.5f so the animation is unchanged. A test, or a quick on-device check, should confirm the game-over panel still slides in over the same time as before.